Every grammar quiz activity keeps its own copy of the exit dialog field, the GRAMMAR_TYPE extra, the back-press handling and the start/exit helpers. These copies are identical and can drift apart when one is fixed. The shared quiz base should own this behaviour once, and each quiz should keep only what is its own.

In VCGrammarQuiz, back opens exitDialog through an onBackPressed override. startQuiz just calls show(), and exitQuiz just calls finish(). XQuizGrammarAdj and XQuizPhrase have the same three pieces word for word. XQuizGrammarPVerbs and XQuizGrammarJA repeat onBackPressed and exitQuiz. Most of these classes also declare their own grammarType string. Every one of them extends GrammarQuizKit, so I'm moving exitDialog, grammarType, onBackPressed, startQuiz and exitQuiz there. Each subclass keeps only its own dialogs: startDialog and waitDialog here, and infoDialog, popupDialog, introDialog and so on in the others.

The static helpers now take a GrammarQuizKit, so existing callers that pass a subclass should still compile. The listeners that call VCGrammarQuiz.startQuiz probably need a look to confirm they still resolve, since a static method reached through a subclass name still works. Because onBackPressed is now shared, every subclass must assign exitDialog in onCreate or back will throw. A test should check that pressing back shows the exit dialog and that exitQuiz finishes each quiz.